SkillAction, the story event that runs a skill against a chosen cast member, still uses the old Actor naming. The rest of the project is moving to GameObject and to onEvent as the event entry point. It should follow suit so that it builds and dispatches to its target the same way as other game objects.

Right now SkillAction reads a pending byte and a target index from the stream. It casts StoryManager.actors.elementAt(targetIndex) to Actor. In execute it calls currentTarget.trigger(isPending, target). Elsewhere the base class is becoming GameObject: SpawnTrigger, EffectManager and GameScene all move from Actor to GameObject. Spawner already calls newActor.onEvent(this) where it used to call engage. So this class is left pointing at a type and a method name that probably no longer exist. The fix is to type the field as GameObject, cast the vector element to GameObject, and call onEvent in execute.

I am not keeping an Actor alias around. That would only prolong the split naming. I still need to check that the receiver type of currentTarget has an onEvent overload that takes a byte and a GameObject.

One quirk stays as it is. The constructor's catch block swallows everything, so a bad index or a failed cast leaves target null. A test should load a SkillAction from a stream and check that execute passes the flag and the right actor to onEvent.